The tests for the updater cancel and the feedback form's short-message check are too weak to catch real regressions. The cancel test uses a one-byte package, so the download can finish before "Mégse" is pressed, and it accepts READY as a valid result. The short-message test calls the send logic directly. I want tests that prove cancelling mid-download returns to AVAILABLE with nothing installable left behind, and that the user sees the too-short message when tapping "Küldés" in the actual form.

The current cancelStopsTheDownload test releases a one-byte package. It calls cancelDownload once before download, which does nothing useful, and once after. Then it accepts either AVAILABLE or READY. A package that small probably completes before the cancel lands, so the test passes whether or not cancelling works. I'm making the package 5,000,000 bytes so the download is plausibly still in flight when cancelDownload runs. I'm dropping the pointless pre-download cancel. Then I'm asserting strictly that the state settles at AVAILABLE and that Updater.installIntent(act) returns null, so no partial file is offered for install. If the updater leaves a half-written file or jumps to READY, the test should fail. I still need to check that installIntent really returns null when nothing is ready and doesn't throw.

For the feedback test, calling Feedback.send with a blank message only covers the validator. It doesn't cover what the user sees. I'll open FeedbackForm with the "msg" kind and idle the looper. Then I'll tap "Küldés" through Screens.tap and assert that the visible text from all() contains Feedback.MSG.tooShort. The tap result is asserted too, so a missing button fails loudly. Afterwards I'll dismiss the latest dialog through ShadowDialog so the following direct sends, which exercise rate limiting, run against a clean activity.